When a second USB pinpad needs permission after an earlier request has already been answered, the wait for the user's answer does not actually wait for that device. It can go on before the new grant or denial arrives. Each permission request should block until its own answer comes back.

The `latch` field starts as a single `CountDownLatch(1)`, and the permission receiver counts it down. `getPermissionUsbDevice` registers the receiver once, guarded by `bReceiverInitialized`. It then calls `mUsbManager.requestPermission` and waits on the latch with no timeout. After the first answer the latch sits at zero, so any later request for another device gets past the wait at once. It then reads a permission state that has not been answered yet. A latch cannot be reset, so I create a new one just before each `requestPermission` call. Creating it after the call could miss a fast broadcast, and creating it once in the field initializer is the very flaw I am fixing.

The receiver probably counts down whatever the field points to when the broadcast arrives. I still need to check that it reads `latch` at that moment and does not keep an earlier reference. Two requests running at the same time would still share the field. A test should request permission for two devices in turn and check that the second call waits for its own broadcast.